ActionHandler6 still refers to the player UI state type by its old name, PlayerUiState. The type is now called PlayerUi, so this handler's constructor parameter and casts are out of step with the rest of the code. The handler should use the current name so it compiles and keeps dispatching to the episode list, related section and case-2 composables as before.

ActionHandler6 is a Function2 that switches on caseIndex. Case 0 casts the stored state to PlayerUiState and passes it to PlayerSettingsPanel.EpisodeList. Case 1 does the same for ChipSections.composeRelatedSection. Case 2 casts it into a local playerState. The constructor that takes an ignored int also declares its first parameter as PlayerUiState. Since the type is now PlayerUi, every one of these references has to follow. The likely cause is that the callees now expect PlayerUi, so the old casts no longer line up with them.

The fix is to swap the type name in the constructor signature and in the three casts, leaving caseIndex, the ChangedFlags arguments, and the composer shouldExecute check as they are. I will not loosen the casts to Object, because the callees need the concrete type. The two-argument constructor and the state field declaration are probably typed the same way, so they still need a look. Callers that build this handler should also be checked for the new name. A test should confirm that each caseIndex still calls the same composable with the same state instance.